The view binding classes in the tv module look up their layout and view ids through the holder `R_2` rather than through the module's normal generated `R` class. Other bindings use other holders, such as `PlayerResources` and `ResourceIds`. We want every binding to use its module's standard `R`, so the ids resolve in one consistent way and the bindings stay in step with the module's resources.

Right now `ShoppertainmentGuideLineBinding` imports `com.valrato.modules.tv.R_2`. It inflates `R_2.layout.shoppertainment_guide_line` and fetches `iv_guideline`, `tv_message` and `tv_title` through `R_2.id`. It is unclear why this class is called `R_2`. It seems to stand parallel to the real `R`, and probably only some bindings use it. That mix is the problem: siblings in the same module reference ids through different holders, and any drift between them would show up at runtime as a missing-view exception from the `missingId` block. The fix is to import `com.valrato.modules.tv.R` and reference it everywhere `R_2` appears.

I keep the structure of each binding as it is: the inflate-with-false-then-`addView` pattern, the per-id null checks, and the break-out that reports the first missing id. Only the qualifier changes. I could alias or re-export `R_2` instead, but that would keep the indirection I am trying to remove. The same rewrite applies to the account-delete, payment-plans and warning-dialog bindings. It also applies to the player module's binding, which should use `com.valrato.modules.player.R`. I still need to check whether anything else references `R_2`, `ResourceIds` or `PlayerResources` before dropping them. A test should inflate each layout and confirm that `bind` finds every child without throwing.